The FrequencyApi client imports several Ktor types under local aliases: HttpClient as ApiClient, HttpStatement as ApiCall and RedirectResponseException as RedirectException. Anyone reading or debugging the class has to map these names back to Ktor's own, and searching for the real type names finds nothing. The class should use Ktor's real names throughout, including its public constructor parameter type and the comment that explains the status-code branches, so the code matches the library's documentation. Runtime behaviour and status handling should stay exactly as they are.

FrequencyApi takes a client typed as ApiClient, which is an import alias for io.ktor.client.HttpClient. In at least two request methods it builds a request and runs it with ApiCall(request, client).execute(), where ApiCall is HttpStatement. It then throws ClientRequestException for 400..499, ServerResponseException for 500 and up, and RedirectException for 300 and up. RedirectException is an alias for RedirectResponseException. The aliases add nothing, because no other import clashes with the real names, and they make the code harder to read.

Because these are only import aliases, the compiled code doesn't change. The constructor parameter already has the type HttpClient at the JVM level. So I can drop the `as` clauses and rename every use in the file. That means the constructor's `client` type, each HttpStatement construction, and each RedirectResponseException throw. I keep ClientRequestException and ServerResponseException as they are, since they were never aliased. Callers that build FrequencyApi with a Ktor HttpClient need no edits. If some other file relied on the name ApiClient, it would have its own import, but that is still worth a quick search across the project to confirm.

The explanatory comment above the status checks names "RedirectException" in its example of 302. I have to update it to RedirectResponseException too, or it will refer to a name that no longer exists in the file. The branch order doesn't change: 4xx first, then >=500, then >=300. The messages "Server Error" and "Client Request Error" stay the same as well. Every location in the file that uses an alias needs the rename, not just the first method, or it won't compile.

No behaviour changes, so a successful compile is the main check. The existing tests, if any, should still pass: a mocked 404 produces ClientRequestException, 503 produces ServerResponseException, and 302 produces RedirectResponseException. A test should pin down that exception mapping, because that is what the comment describes and what callers catch.